Several generated message classes, BrowseTab among them, are hard to read and review. Local variables have meaningless names like i, i2, size2, size3, hash2, hash3 and e2. One builder variable, from_bitField0_, actually holds the presence bits being written to the result, not the ones read from the builder. A comment repeats that misleading name. Please give these locals clear names that say what they hold, use the same names across the message classes, and fix the comment. Behaviour must not change at all: serialized size, hash codes, built presence bits and parse errors stay identical.

Today BrowseTab works correctly but is awkward to follow. getSerializedSize reads memoizedSize into size, returns it if it is not -1, and otherwise accumulates into size2. It then adds the unknown-field size into size3 and caches and returns that. hashCode does the same thing with hash2 and hash3, and the early-return check above them already holds the cached value in hash. So each method carries two or three names for one running quantity. In the parsing constructor, the IOException handler names its exception e2 even though it is a sibling catch of the InvalidProtocolBufferException e handler.

The worst name is in the builder's buildPartial. There, i holds this.bitField0_, the builder's own presence bits. from_bitField0_ collects the bits that end up in result.bitField0_. That is backwards. The "from" variable is really the destination, and the mapping between the two is not one to one. Builder bit 32 becomes message bit 8, 64 becomes 16, 128 becomes 32 and 256 becomes 64, because the builder spends bits on the two repeated lists. With names like i and from_bitField0_, a reader checking that mapping has to keep reminding themselves which side is which. The comment about copying strings even when unset says presence comes "from from_bitField0_", so it inherits the same confusion.

I will rename the bits read from the builder to fromBitField0 and the bits being built to toBitField0, and update the comment to match. In getSerializedSize and hashCode I will reuse the existing local for the whole computation: size and hash are reset, accumulated, and finally cached and returned. The catch variable becomes e, which is legal because sibling catch clauses have separate scopes. I considered extracting helpers or restructuring the bit mapping, but a pure rename keeps the change mechanical. Reviewers can then confirm that every expression is unchanged apart from the identifier. That matters in code that mirrors the protobuf wire format.

Edge cases mostly come down to scope and shadowing. Reassigning size after the early return is fine, because the cached value is no longer needed once it is known to be -1. The same holds for hash once it is known to be 0. The loop counters i and i2 in getSerializedSize do not clash with anything once the builder's i is gone, since that lives in a different method, so I leave them alone. In buildPartial I need to check that no other local is already called fromBitField0 or toBitField0. I also need to check that nothing later in the method still refers to i after the rename, especially inside the browseLink and quickLink list handling, which I have not fully reread.

The same renaming applies to the sibling message classes so the naming is consistent. ContainerView uses i, i2 and serializedSize in getSerializedSize, and i and hashCode/hashCode2 in hashCode. AuthenticationChallenge uses buildPartial as a local name in build() and i/i2 in buildPartial. AppInfo has the same e2, size2/size3 and hash patterns. Other message classes probably follow these patterns too, and each needs a pass.

Since behaviour must be identical, tests should pin down outputs rather than structure. For a BrowseTab with a mix of set and unset fields and non-empty lists, getSerializedSize should equal the length of the serialized bytes. Equal messages should hash alike, and the hash should be stable across calls. After building, each has* accessor should match what was set on the builder, including backendId staying 0 when unset. Finally, an IOException during parsing should still surface as an InvalidProtocolBufferException that carries the unfinished message.